The fourth parameter of the SavePositionJob constructor is named macAddress, but it only labels the job with a tag. The name suggests callers must pass a device MAC address. It should say what the value is for, with no change in behaviour.

Right now the constructor takes a position, a list of DaltetiaIdentity, a list of emails and a string called macAddress. That string is used in exactly one place: it goes to addTags on the Params builder. Everything else in the builder uses fixed values: priority 1, network required, singleInstanceBy with the constant SINGLE_INSTANCE_KEY, clearTags, and persist. The comment already says the single-instance key is the same for every device. So the MAC-address name describes something the job never relies on. A caller reading the signature could think it has to find a real MAC address when any tag string would do.

I am renaming the parameter to tag and leaving its type and position as they are. Java call sites do not depend on parameter names, so no caller has to change, and the builder chain stays the same. There is nothing new to test for behaviour. Existing tests should still compile and pass unchanged. One thing deserves a separate look: clearTags is called after addTags in the same chain, so it is worth checking whether the tag actually survives.